The suspend lambda class does not build. Its only `create` method takes its arguments in the order (continuation, input) but is marked as an override of the base suspend lambda's factory, which probably expects (input, continuation). A few local types also do not match what the calls return: the previous job taken from the job holder, the context element looked up by job key, and the dismiss status value. The class should compile and keep its current runtime behaviour.

Right now `create(Continuation, Object)` carries `@Override`, but the base `SuspendLambda` factory probably has the (Object, Continuation) signature. So the annotation fails, and the coroutine machinery cannot reach this class's copy logic through the base type. I could swap the parameter order of the existing method. That would mean touching every place in the class that already calls `create(continuation, obj)`, probably `invoke` among them. Instead I'll add an overriding `create(Object, Continuation)` that forwards to the existing method, and drop the annotation from the old one. Overload resolution stays clear. In the forwarder `obj` is typed `Object`, so only the (Continuation, Object) overload accepts the call, and it cannot recurse into itself.

The other three fixes are type alignments. `jobHolder.ref.getAndSet(null)` returns an untyped value. It is handed to `JobLaunchBlock`, which probably wants a `Job`, so the cast becomes `Job`. `getCoroutineContext().get(JobKey.Key)` yields a `CoroutineContext.Element`, so the local takes that type before being cast to `ContextInterceptor`. The dismiss state's status holds a value of the enum named `wq3` (the name is unclear), so the comparison uses `wq3.Settled` instead of `DismissValue`. The rule stays the same: the callback fires only when the status is not Settled.

A test should check that the class compiles and that the base factory creates a working copy for each `kind`. It should also check that the job-holder branch passes the previously held job to the new launch, and that the dismiss callback receives the direction only when the status is not Settled.